Tracking data can be lost or corrupted when events are recorded while a sync is in progress. Building the payload and trimming already-synced entries must not race with other threads adding to the tracking list. Without that, tracking events can be silently dropped, or serialization can fail mid-iteration.

Right now the payload is built by joining `trackings` with "^" without holding any lock, so a concurrent add can break the join partway through. After a sync, the trimming code creates a new ArrayList from the unsynced tail and assigns it to `this.trackings`. Any thread that still holds the old list, or that appends to it while the copy is being made, puts its entries into a list that is then thrown away. I want to keep one list instance for the tracker's whole life. So I'll drop the first `syncCounter` elements in place with `subList(0, syncCounter).clear()` instead of swapping the reference. The join then goes inside `synchronized` on a local reference to that list.

The way the list is created probably needs a look to confirm it is a synchronized wrapper. Locking on the list is only correct if the writers, and this trim, use the same monitor, and I should check that too. The branch conditions stay as they are: when `syncCounter` is 0 or not less than the size, the list is still cleared. A test should add entries while a sync runs and check that entries added after the snapshot survive the trim.